When the splash screen's interstitial ad has loaded but then cannot be shown (for example because it has expired), the app never opens MainActivity, so the user is left on the splash layout. A show failure should lead on to the main screen just as a dismissed ad does, so startup always continues.

In SplashScreen, a background thread waits five seconds with a network and one second without, then moves to the UI thread. There it either shows the loaded interstitial or starts MainActivity at once. The FullScreenContentCallback set in the load callback only starts MainActivity from onAdDismissedFullScreenContent, and it clears the shared ad in onAdShowedFullScreenContent. If show() fails, neither of those callbacks fires, and nothing else moves the user on. I need to handle onAdFailedToShowFullScreenContent, which means importing AdError.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent. Then the failed path and the dismissed path cannot drift apart, and I do not copy the navigation code. I also update the header comment to say MainActivity starts on a show failure too. MainActivity gets a matching handler, but there it loads a new ad, because no navigation depends on it. A test should make show() fail on an expired or forced-failure ad and check that MainActivity starts once and that the splash moves on. Whether the dismiss handler also finishes the splash still needs a look.